Activities across the app pass a bare 1 as the toolbar-style argument when they set up their toolbar. A reader can't tell what that number means without opening the toolbar view code. The call sites should say which toolbar style they use by name, with no change in behaviour.

In OfficialStoresCategoryActivity, both branches of the title fallback call setToolbarMenu with a title, the literal 1 and R.color.pg_red. One branch uses officialstoreDTO's title and the other uses the text_official_store string. The same literal 1 appears in OfficialStoreActivity, RewardsActivity, TrackingModuleActivity, WishlistActivity, PayhubLandingActivity, RequestEinvActivity, RalvoViaCoinsTransactionActivity and probably others. It is a magic number that stands for the default toolbar style.

I'll replace it with a named constant on BaseToolbarMenu, TOOLBAR_DEFAULT, and import that class in each activity. Keeping the constant beside the toolbar view, rather than in each activity, keeps one source of truth. I still need to check that TOOLBAR_DEFAULT exists there and equals 1, so the calls behave the same and the tested behaviour does not change. Because the title logic and the pg_red colour stay untouched, a test only needs to pin down that these screens still render the same default toolbar. I also need to search for any remaining calls that pass 1 to setToolbarMenu.